The image viewer still uses the old framework names for Swing setup, hotkey and script registration, design icons, mobile-client detection, button event attributes and the touch check. The framework and the neighbouring viewers (PDF, media, WebGL) have moved to the current API, so this class falls out of step with them and probably no longer builds. I want the viewer on the current API with no change in behaviour: the same buttons, icons, cursors, mobile and touch handling, and init script, so it builds and works like the other viewers.

Right now the image viewer sets up its Swing component with registerSwingComponent and SwingEventBinder.bind. In HTML it calls prepareDoctype, queues its init script through doctype.addOnloadScript, and checks for a reduced client with J2eeOutput.isLimitedClient. It resolves every navigation graphic through DesignImage.nav*, cursor* and navCorner* entries, wires button events with setEvent, and reads touch support through BrowserInfo.hasParameter("touch"). The other viewers being updated with it already use addHotkeyRegistrations and are moving to applyToContainer and SwingEventBinder.addKeyAndMouseListeners, and this class already calls renderHtmlAttributes. So the cause is just API drift. The old names are probably gone or deprecated, and this file has to follow.

I am doing a direct one-to-one rename, not adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies in the framework, and the sibling viewers show that the project is moving to the new names everywhere. Each call keeps the same arguments and the same place in the flow. The init script is still queued only when image is non-null, because computeOverviewSize reads the image. The mobile checks keep their exact negations: the zoom-rect and note buttons appear only when not in mobile view, and updateNoteButton returns early in mobile view.

The icon mapping needs care because the new names are not alphabetic counterparts of the old ones. navOverviewShow becomes ImageViewerOverviewExpandImage and navOverviewHide becomes ImageViewerOverviewCollapseImage. In the panOpen ternary an open panel still shows the collapse image, and the init script still passes expand first and collapse second. The button backgrounds map as navButton to ImageViewerButtonBackDefault, navButtonPressed to ImageViewerButtonBackDown, and navButtonHover to ImageViewerButtonBackHover. The hover/out/up handlers must keep pointing at the same states they did before. The corner arrows now come from overviewImagesCornerNW and its Hover, Mobile and MobilePressed variants, and the rotation arithmetic stays as it is. The cursors map to cursorAnchorOpenHand, cursorAnchorClosedHand and their *Cursor mobile variants. The mobile-to-*Cursor pairing is easy to swap by mistake, so I will check it. imageViewerEditNotesImage starts with a lower-case letter, unlike its neighbours. The reason is unclear, but I use that name as the catalogue defines it.

Two renames may carry slightly different meaning, so they need a look. addInitCode may run at a different point in page setup than addOnloadScript did. The init script reads layout sizes, so I need to confirm it still runs after the DOM exists. hasFeature("touch") may be filled in from a different source than the old parameter. If it is, the branch that sets -ms-overflow-style or attaches the onmousemove/onmousedown handlers could flip for some clients. setEvent becoming addScriptAttribute should keep the same attribute-writing behaviour, but I should confirm that the escaping is the same, because the handlers contain quoted URLs.

Beyond this file, every other caller of the old names has to move too. The PDF, media and WebGL viewers are already changing. Any remaining user of DesignImage.nav*, isLimitedClient or prepareDoctype across the project still needs a search, so nothing is left pointing at a removed name.

A test should render the viewer's HTML twice, once with an image and once in mobile view. The first run pins that the init script is registered only when an image exists and that it carries the expand/collapse URLs in that order. The second pins that the zoom-rect and note buttons are omitted in mobile view, that the mobile corner images are used there, and that buttons get the default, down and hover background attributes. A Swing-mode check should confirm that getSwingComponent still attaches key and mouse listeners.